The introductory screen no longer matches the reworked page-content composable and the introductory model that other screens are being moved onto. It should build against the new forms again, and onboarding should still page through and advance to the next page as it does today.

Right now the pager's page lambda calls IntroductoryPageContent with uiState, page, contentHeight and colors as named arguments. The reworked composable takes a different shape. It wants the page state as a State holder, the spacing as a Double, and the colours under a theme name. It then returns something that is invoked with the pager scope and the page index. So I pass viewModel.state.collectAsState(), contentHeight.value.toDouble() and colors, and then call the result with this and page. One thing to watch: collectAsState inside the page lambda sets up a collection for each composed page rather than reusing the screen-level uiState. Probably that is harmless, but I should check it.

For the next-page path I build IntroductoryModel with named currentPage and introductoryPages. That matches the view model's initial value and means a reordered constructor can't silently swap the arguments. A test should check that the advance action raises currentPage by one, that the effect then scrolls the pager, and that each page still renders with the expected spacing and colours.